The plotting fragment decides, for each network, whether its signal level goes into a channel slot of the band being drawn. That decision is copied word for word into four separate band blocks, and only the first copy carries the comment explaining why a network from another band, or an unrecognised frequency, must get no bar and stay at -100. Any fix has to be made four times and can easily drift. I want this decision to live in one documented place that all four blocks use, with exactly the same plotted result as today.

Right now each of the four band blocks in the plot fragment computes `canal` from the network's frequency with the local `DimeCanal`, which gives the 1-based position of that frequency in its band table, or 0 when the frequency is not listed. Each block then writes the network's level into `serie[canal-1]` only when `canal` is above 0, `canal` is no larger than `serie.length`, and the value in `canales[canal-1]` equals the real channel that `ActivityNetDetails.DimeCanal` returns for the same frequency. Otherwise the series is still added, but left at its -100 filler.

The reason this check exists is that the local position is relative to a band table, and the 5 GHz positions restart in each sub-band: 5180 and 5500 both come out as 1. A position alone therefore cannot tell which band a network belongs to, so the real channel has to match the slot's label before a bar is drawn. The logic is correct. The trouble is that it is pasted four times, with the explanation attached only to the first copy.

I plan to move the condition into one private method on the fragment. It takes the band's `canales` array, the computed `canal` and the raw frequency string, and it carries the explanation as its doc comment. Each call site shrinks to a single call. I keep the frequency as a string so the call sites can pass `getFrequency()` directly, the same way they do now. I considered having the method also compute `canal`, but each block already needs `canal` to index `serie`, so computing it in two places would just add a second parse.

One detail changes. The bound is now checked against `canales.length` instead of `serie.length`, because the method has no series to look at. The method also indexes `canales[canal-1]`, so bounding against `canales` is what protects that access. The caller, however, then writes into `serie[canal-1]`. That is only equivalent if each block sizes `serie` to match `canales`. It probably does, since each series is plotted against its channel list, but I still need to check how `serie` is built in all four blocks before relying on it. The `&&` short-circuit is preserved, so the real-channel lookup still runs only for an in-range `canal`. `Integer.parseInt` on the frequency can throw exactly where it could before, because the same string was already parsed a line earlier to get `canal`.

Nothing outside this file calls the new method, and `ActivityNetDetails.DimeCanal` is used the same way as before. I drop the inline comment from the first block, since the method's doc now states that a network from another band, or an unmatched frequency (canal 0), gets no bar. Every other block, including the creation of `SimpleXYSeries` with the network title, stays untouched.

A test should pin the behaviour down on its own terms. A frequency listed in the band being drawn should get its level at the right slot. An unlisted frequency, whose `canal` is 0, should leave the series entirely at -100. A `canal` past the end of `canales` should get no bar and must not throw. A 5 GHz frequency from another sub-band that shares a position, such as 5500 against a band table where 5180 is position 1, should get no bar, because its real channel differs from the slot's label. Running these cases for all four band blocks confirms that the plotted output is unchanged.